The HTTP client leaks connections and streams whenever something fails partway through a request. If writing the POST body throws, the output stream is never closed. If reading the response throws, the input stream stays open. Any exception after the connection opens skips the disconnect. On a long-running client this steadily uses up sockets and file handles. Every request should release its resources whether it succeeds or fails.

Right now the request runnable declares `conn` inside the try block. It calls `conn.disconnect()` only as the last statement of the happy path. Any throwable from `getOutputStream`, `write`, `getResponseCode` or `read` jumps to the catch and leaves the connection alone. In the same way, `out.close()` runs only if `out.write` succeeds, and `read` calls `in.close()` only after the loop ends normally. So an `IOException` mid-stream leaks the stream.

I'll hoist `conn` to a null-initialized local before the try and disconnect it in a finally, guarded by a null check, because `openConnection` or the `URL` constructor can fail before it is assigned. The body write gets its own try/finally around `out.close()`. The read loop in `read` does the same with `in.close()`. I'm using plain try/finally instead of try-with-resources, which probably keeps the code within the language level the project targets. I haven't confirmed that level, but finally works either way.

`deliver` still runs after the finally. The callback still sees the same code, body and error as before. A close failure inside finally can replace the original exception, but the broad catch still records some error. Tests should inject a stream that throws on read or write and check that close and disconnect still happen and the callback still fires.